The game screen keeps no record of which level is being played, whether a game is active, or whether it is paused right now. Code that needs this, such as tests or other screens, has to reach into the game thread, which is gone once the activity is destroyed. I want the screen to report these three facts accurately through start, pause toggles, backgrounding, returning and teardown.

Right now the activity only tracks `pausedByUser` and a `pauseCount` that back presses and pause-button taps both increment. Its odd/even check has an empty body, so its purpose is unclear. The real pause state lives in the game thread: `onPause` always calls `pause()` on it, and `onResume` calls `resume()` only when `pausedByUser` is false. `onDestroy` sets `gameThread` and `gameView` to null. After that, nothing can be asked about the game, and nothing ever records the level passed to `setLevel`.

I'll keep three fields on the activity: the current level, whether a game is running, and whether it is paused. I set them where the game is created: the level from the intent, running true, paused false. After each toggle from back or the pause button, I read the paused flag from `gameThread.isPaused()` instead of inferring it from `pauseCount` parity. Lifecycle pauses also change the thread's state, so the parity can drift from the truth. `onPause` marks the game paused. `onResume` clears the flag only in the branch that actually resumes the thread. `onDestroy` marks the game not running. Tests should pin down several cases: initial values after start, the flag following the thread after one and two toggles, background-and-return with and without a user pause, and running being false after destroy.